The interstitial ad load callback in the VideoUtility activity package is written against opaque classes and methods such as b_2, h_2, a_2, a() and b(). It is hard to read and ties the code to unclear symbols rather than the public Google Mobile Ads interstitial API. It should use the SDK's named load callback, error and ad types, keeping today's behaviour.

AdLoadCallback extends b_2 and overrides a(h_2) and b(Object). On failure it nulls loader.host.interstitialAd. On success it casts the object to a_2, stores it on the host, and calls c(...) on it with an AdContentCallback, so that a dismissal finishes a pending back press. These names carry no meaning, and b(Object) forces an unchecked cast. I mean to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). setInterstitialAd will take an InterstitialAd and call setFullScreenContentCallback. The now-redundant cast in onAdLoaded can stay for the moment; it is harmless.

This can't happen in one file alone. AdContentCallback has to extend FullScreenContentCallback, with b() and e() renamed to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, or the overrides won't bind. InterstitialAdLoader must call InterstitialAd.load in place of a_2.b. The spitter package has its own copies of these classes, so I'll update them the same way to keep the two consistent. A test should check that a failed load leaves interstitialAd null, that a loaded ad is stored with the content callback attached, that dismissal calls handleBackAction, and that showing the ad clears the reference.